Every item registration in the mod spells out the namespace "mivevan" as a literal string. In SuperEmeraldTool the shovel, pickaxe, axe, hoe and sword each repeat it, and the armor classes do the same. If the namespace ever changes, or a typo creeps into one copy, that item quietly lands under the wrong namespace and its assets and recipes stop lining up. The namespace should be defined in exactly one place, and every registration should use it. The registered ids, and the item groups each item appears in, must stay exactly as they are today.

In SuperEmeraldTool.register(), each of the five tools goes into class_7923.field_41178 through class_2378.method_10230. The id is built with new class_2960("mivevan", "super_emerald_..."), and each registration is followed by an ItemGroupEvents listener. The sword's listener adds it to class_7706.field_40202, and the other four go to field_41060. The namespace literal appears five times in this file alone. The same pattern shows up in the gold, lapis, iron and netherite armor classes. Nothing ties these copies together except that they happen to match.

The fix is to take the namespace from one shared definition, a Data.MOD_ID constant in the mivevan package, and import it wherever ids are built. I prefer this over a private constant in each class or in the Tool and Armor interfaces. Those options would still leave several sources that could drift apart. A top-level holder can also be reached by every feature package, super_tool and super_armor alike. A helper that builds the whole class_2960 is another option, but it would change every call shape. Swapping only the first argument keeps each line readable and keeps the change mechanical.

The edge cases are simple but strict. MOD_ID must equal "mivevan" exactly, or every id changes and existing worlds lose their items. The path strings and the group each item is added to must stay untouched, including the sword going to field_40202. I also need to apply the same replacement in the armor classes. After that I should search the rest of the project for any remaining "mivevan" literals used as a namespace, in code that builds ids for blocks, recipes or other registries. The mod's entry point probably keeps its own copy too, and that still needs a look.

A test should register everything once and check that each tool and armor piece resolves under the mivevan namespace with its original path. It should also confirm that the group contents are unchanged.